When the detail screen is opened from a demand (a buyer's request), the info line shows a frame type, a single area and a single price. Those are listing fields that a demand does not really carry. A demand should instead show its district, its area range and its price range, so a broker sees what the buyer is asking for.

Today onDataChange in ListingsDetailActivity always builds the info text as district, frameType, area m² and price 万 from the HouseDetail. A demand is created with priceMin/priceMax and minArea/maxArea rather than a single price and area, so the line comes out empty or misleading. The screen already receives an "ARGS_ATTR" extra, and "need" appears to mark the demand case. Probably the simplest fix is to branch on that extra and, for demands, format "district  minArea-maxArea m²  priceMin-priceMax 万". Listings keep the current format unchanged. I rely on the existing extra rather than guessing from which fields are null, because a listing could also lack a value.

The caller that opens detail from the "my demands" tab still needs a look, to confirm it passes "need". A test should create a demand with district 南山区, area 80–100 and price 200–400. It should tap the row and expect "南山区  80-100m²  200-400万" exactly, double spaces included.